In ListeningOneFragment, the choice between showing the audio controls and the video layout rests on a bare literal 1 for the listening type. That value means nothing at a glance and can silently drift from how the listening view defines audio. It should compare against the view's named audio type.

Right now, after hiding mDownloadLayout, the fragment checks `1 == type`. When that holds, it shows mMediaAudioLayout. Otherwise it shows mVideoMediaLayout, so anything other than 1 counts as video. A comment explains the magic number, but the number itself is still duplicated knowledge. IStudyListeningView is the contract the listening presenter works against, so it is the natural owner of the type values. It probably already declares TYPE_AUDIO, and I need to confirm it exists and equals 1. I'd rather use that constant than introduce a fragment-local constant or an enum, which would duplicate the definition or ripple into the presenter and entity.

The only file edit is adding the IStudyListeningView import and swapping the literal for IStudyListeningView.TYPE_AUDIO. Behaviour stays identical as long as TYPE_AUDIO is 1, and the else branch still treats every other value, including unexpected ones, as video. A test should pin down two cases: type 1 shows the audio layout, and any other value shows the video layout.